When an actionType or asynchronous property changes in the operation popup menu, the new value spreads to every view at the parent's tail bounds, not to the views the user actually has selected. The change should apply to the current selection instead, so that a multi-selection edit changes exactly what the user picked. For actionType, the value copied should be the fully resolved model.

Right now propertyChange in OperationPopupMenu2 gets its target views from element.getParent().getTailBounds(). For actionType it copies the new value, or null, to the model of every other view, skipping the source. For asynchronous it does the same kind of spread. The copied actionType value is objmodel1.getValue(). So the set of views that gets updated is defined by a tail-bounds lookup, not by the selection. That probably explains why unselected views get changed and selected ones can be missed. I'm switching both branches to getSelectedElements() and resolving the action model through resolveModel(), so the copied value is the real model and not a wrapper value.

The null checks stay the same. If nothing is selected the array can be null and the branch does nothing. A null new value is still passed through unchanged. The loop still has to skip the source model so it isn't written twice. Accessors elsewhere are also being reworked, so getSelectedElements on the parent needs a look to confirm it returns what I expect. A test should select several views, change actionType or asynchronous on one of them, and check that only the selected peers update. It should also check that the copied actionType equals the resolved model.